The chat IM manager still goes through the old request helper, the old user-center singleton and a string-utility field for the IM-enabled cache. The rest of the app now uses LiveApi, UserSession and KeyAccessChecker, so this code drifts out of step with the shared login state and request handling. Collaborating code outside the object cannot reach the state and helpers it needs. Every IM listener also has to implement all five callbacks even when it cares about one. The manager should use the current shared services, expose what its collaborators need, and let listeners override only the callbacks they use.

Today ChatImManager calls ApiRequester for the password check, the login-info fetch, the chat-setting fetch and the profile renewal. It asks JQUserCenter whether a user is signed in and who they are. It keeps the IM switch in StringUtils.enableImCache. Other code has already moved to LiveApi, UserSession.instance and KeyAccessChecker: MainActivity imports LiveApi and KeyAccessChecker, and LiveApi itself checks UserSession.instance.hasUserInfo(). Leaving this object on the old entry points means two views of "is a user signed in" and two request paths. So I am switching every call site to the new names and keeping the logic around them as it is. The chat-setting fetch still runs only for a signed-in user. Saved login info is still rejected when its userId differs from the current uid. The ban map is still persisted only with a user.

The IM-enabled cache moves to KeyAccessChecker.imEnabled. The read stays the same: if the cache is null, decode "enable_im_key" from the encrypted MMKV with a default of true, then return the cached value. I should confirm that KeyAccessChecker has a nullable Boolean there. The !! relies on it being assigned just before.

The expired-account branch in the login-info callback now calls UserSession.instance.logout2(false) and ToastUtils.showToast with the resource id, in place of showToastRes. I need to check that showToast accepts a string resource and not only text. Otherwise the user would see a number or the call would fail to compile.

Several private members become public: mainHandler, imStatus, joinedMap, banMapKey, banMap, dateFormat, directChatEnabled, isMessageNotify, withLoginInfo, fetchLoginInfo, relogin, joinGroup2, quitGroup2, getBanMap, getLogTag, and the LoginResultListener interface. The callbacks and helpers that work with this state probably live in other files and need it, and narrower visibility such as internal would also do. I mark banMap @JvmField so any Java callers read the field directly and don't go through a generated getter. Java callers probably exist, but I still need to check. Making imStatus and banMap writable from outside means callers could bypass getBanMap's lazy load and pruning. I'll keep external use to reads wherever possible.

For ImMessageListener I give every method an empty default body, so a screen that only wants onGroupTextMessage doesn't need four empty stubs. onMemberEnter2 now takes List instead of MutableList. Any callers that pass a mutable list still compile. But Kotlin overrides must match the parameter type exactly, so every implementer that declares MutableList<V2TIMGroupMemberInfo>? has to change its signature. I'll search for all overrides. Java implementers already written against the interface also have to change, since Java sees the new parameter as List<? extends V2TIMGroupMemberInfo>. Existing overrides of the other four methods are unaffected.

Tests should cover several things. isImEnabled returns true when the key is unset, and it doesn't re-read MMKV once the cache is set. fetchLoginInfo posts the chat-setting request only when UserSession reports a user. A saved login whose userId differs from the signed-in uid is treated as absent. The mismatch path with firstRequest false logs out, shows the expired toast, saves the info and still calls onSuccess. With firstRequest true it requests the profile instead. getBanMap returns an empty in-memory map with no user signed in. A listener that overrides a single callback compiles and still receives that event.